When a saved label is loaded on the print page, the last line of text comes back with its first character missing. For example, a label whose final line reads "Apple" shows "pple" after reloading. Every column count the page handles, from one to six lines, is affected. Earlier lines load correctly. Only the last one loses its leading character.

Reloaded labels should show each line exactly as it was saved, with only the closing "]" of the stored list removed. Users should not have to retype the first letter of the last line every time they reopen a label before printing.

The loader takes strInfo, splits it on ", " into strArray, and sets column to the number of pieces minus two. The text lines start at strArray[2]. For 1 to 6 columns it fills textView1 through textView6. Every line except the last is set verbatim. The last is set through substring(1, length() - 1). The comment beside it says this drops the first and last characters, the last being the "]" that closes the stored list. The first character, though, is real content. Nothing before it needs removing, because the split on ", " already consumes the separator. That explains why the final line alone loses a letter while the others are intact.

The fix is to start the substring at 0 in all six branches, so only the trailing "]" is cut, and to reword the comment to match. I could instead strip "]" from strInfo before splitting, or do a replace on the last element. But a blanket replace would also delete any "]" the user typed inside a line. Reshaping the parsing is more than this bug needs. Keeping the per-branch substring keeps the change narrow and each branch's behaviour easy to read.

On edge cases: when the last value is empty, the element is just "]". The old call became substring(1, 0), which throws because begin exceeds end. The new call yields substring(0, 0), an empty string, which is the right result. If the last element ever lacks the "]", it still loses its final character, as before. I'm not changing that assumption about the stored format. Counts outside 1 to 6 still leave the text views untouched. The Model.text_t_num_0 and Model.text_Delete flags in each branch keep their current values. Whatever writes strInfo probably produces a list's string form, which is why the "]" is there. That side should still be checked for consistency, but it needs no change for this fix.

A test should load strings for each column count from one to six and check three things. The last text view must hold the full final value with its first character kept and no "]". Earlier views must be unchanged. A single-character or empty final value must load without error.